On extra-large screens at medium density, the success screen shows a QR code only when the display is exactly 800 px wide. Every other width leaves the image empty. Those devices should get a QR code too, sized like the one on other extra-large densities.

Inside the SCREENLAYOUT_SIZE_XLARGE branch, the code splits on dpi(). For DENSITY_MEDIUM it calls generateQrCode(scaleWidth(50)) only when pixelw() is 800. Any other width at that density has no fallback, so the QR image stays blank. All other xlarge densities go through the else path and use scaleWidth(60). The fix is an else under the 800 px check that calls generateQrCode(scaleWidth(60)). That keeps the smaller 50 size for 800 px screens. I could collapse the condition so that only mdpi at 800 px is special-cased. I'll keep the nested form instead, because it follows the structure of the other size branches and means the existing comment only needs rewording to describe the new fallback.

A test should check three things on an xlarge layout: an mdpi screen 800 px wide still gets scaleWidth(50), an mdpi screen of any other width now gets scaleWidth(60), and non-mdpi densities keep getting scaleWidth(60).